On the transfer confirm page, when loading payment methods fails while the amount input's payment-loading animation is still running, the error message briefly appears and is then overwritten by a loading frame. The user should keep seeing the payment-method load error once the failure arrives, so they know loading did not succeed.

The amount input view on the confirm page runs a payment-loading animation, apparently by posting frames to the main looper that rewrite the balance explanation text. When handleFailure arrives with a network error for the payment-method request, the page writes the "wallet_transfe_get_payment_error" string into "transfer_confrom_balance_explain". A frame that was already queued, though, probably still runs after the failure and puts a loading frame back over the message. The fix probably belongs where the failure is handled: stop the animation and cancel its queued callbacks before writing the error text, rather than just writing the text again later. That exact call still needs checking in the activity and in TransferAmoutInputView.

A regression test should reproduce the race. It builds the confirm page, finds the "amount_input" view and starts the loading animation, sleeps briefly so a frame gets queued, calls handleFailure with the error, and idles the main looper so every pending frame runs. Then it asserts the explanation text is still the payment error string. This fixes the rule that a failure wins over any frame already pending.